The drag-hover auto-scroll logic in ExploreView holds the hovered view's on-screen bounds in a field named `doze`, which says nothing about what it contains. Anyone reading `scrollToView` has to work out its purpose from context. Rename it so the code reads clearly, with no change to how scrolling behaves.

`scrollToView` fills the `doze` Rect from the hovered view's `getGlobalVisibleRect` and returns early if that view is not visible. It then compares `doze` with `scrollDoze`, which holds the scroll view's global rect. If the view's top is at or above the scroll view's top plus half the view's height, it scrolls up by `SCROLL_STEP`. If the view's bottom is greater than the screen height minus half the view's height, it scrolls down. The name `doze` is unclear and hides that the rect is simply the hovered view's visible bounds. I'm renaming it to `viewRect` and updating its uses in that method.

I'll leave `scrollDoze` alone this time to keep the change small, even though it could probably use a similar rename later. Only this field and its uses in `scrollToView` change, and all of them are in this file. Behavior stays identical: same comparisons, same `SCROLL_STEP` scrolling, same early return. No new test is needed beyond the existing drag-scroll behavior still passing and the code compiling.